When a reader is given a sequence of files and one in the middle is empty, it should skip straight to the next file's lines. Lines after an empty file must still be returned in order, or rotated logs can silently lose data.

SimpleReader takes an iterator of files and hands back lines through readLine, moving from one file to the next. My guess is that the step to the next file happens only once, so reaching an empty file ends reading too early. That would make the reader return null, or report the end of input, even though a later file still has content. The fix in SimpleReader needs a closer look. It probably has to keep moving to the next file until it reads a line or runs out of files, rather than treating one empty read as the end.

The test should pin down exactly this case. The files are a "before" file, an empty one and an "after" file. readLine must return "before" and then "after" with nothing in between. Closing the reader afterwards checks that moving past the empty file leaves it in a state that can still be closed. Several empty files in a row, or an empty file at the end, are related cases that the same loop should cover.